When a memo save fails, nothing tells the user. The editor closes and the list is not refreshed, so the user may think the memo was saved when it was not. A failed save should show a short notice that it failed and offer saving or retrying, so no text is lost without the user knowing.

Right now, MemoFocusListener runs MemoSaver through a Completable on the io scheduler when the field loses focus. It only subscribes with a completion callback that posts MemoChangedEvent. MemoSaver catches every exception and drops it, so the emitter never completes and never errors. A failed save therefore just does nothing. I'm changing MemoSaver to pass the exception on with tryOnError. I use tryOnError rather than onError because the failure could come after onComplete has already been called, and then onError would hand a second signal to the global handler. The listener then needs an error consumer. Without one, RxJava would send the error to its undeliverable handler, which can crash the app.

In the error callback I show a Toaster with R.string.failed and the save/retry strings. I use the application context because the fragment is stopping when focus clears, and its views may no longer have a live activity behind them. The callback runs on the main thread because of observeOn. A test should check that a throwing save shows the toast and posts no MemoChangedEvent, and that a good save still posts the event.